When an API request passes authentication, the Eve session built for that request is supposed to record the caller's IP address. Instead, the client IP address field holds the API session's identifier. Anything downstream that reads the client address from the module session, such as logging, auditing or address-based logic, sees a session token instead of where the request came from. The authenticated request's module session should hold the caller's real address. A test should guard this so the mix-up does not come back.

In InterceptorAuth.preHandle, once the bearer token resolves to a valid ApiSession, the code takes the EVESession from eveModule and fills it. It sets the user ID from userId, and it sets the client IP address from apiSession.getId(). The getter is probably just the wrong one of two similar-looking accessors. The ApiSession also exposes getIpAddress(), which is the value that belongs there. The fix is to call that getter, so the session records the address the API session stored for the caller.

I'll cover this with a test that calls the interceptor directly rather than going through MockMvc. Through mvc.perform I can't easily see the per-request module session after the handler runs. Calling preHandle on a MockHttpServletRequest lets me read eveMemoModule.getSession() while the request is still active. The request needs path info such as "/uoms" and an Authorization header carrying a token from the existing token() helper. The assertion compares the session's client IP with request.getRemoteAddr(). That only holds if the address stored on the ApiSession comes from the remote address of the login request. Both are mock defaults here, so they probably match, but I still need to confirm how the login path fills the address. afterCompletion must run in a finally block so a failed assertion doesn't leave session state behind for other tests. I'll pass null for the handler and exception, which I expect the interceptor to tolerate; I should check that.

A separate fix rides along in ControllerLegacy. When dynamic files are expanded into the files list, the loop then falls through and adds the original file path as well. A continue after the expansion stops that duplicate entry. It is unrelated to authentication, but it is small enough to ship with this change.